The gold-spiked wooden bat's on-hit handler, and those of the other bat items, compute the hit entity's coordinates and world and then never use them. They also build the procedure arguments in an oddly named `$_dependencies` map. This leaves unused locals and an unused `World` import. The handlers should be tidied up without changing hit behaviour.

In WoodbatwithgoldspikesItem, `func_77644_a` first calls the super method. It then casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` into `x`, `y` and `z`, reads `field_70170_p` into a `World`, and never touches any of them. The only thing the procedure gets is the entity, placed under the "entity" key. The gold bat deliberately reuses `WoodbatwithironspikesMobIsHitWithToolProcedure`, so it gets the same knock and damage. That sharing stays. I drop the four dead locals and the `net.minecraft.world.World` import, which nothing else in the file should need, though I'll confirm that when compiling. I also rename `$_dependencies` to plain `dependencies`, since the `$` prefix is unusual and unclear.

I could instead pass the coordinates and world into the map in case a procedure wants them later. But no current procedure reads them, and that would just be speculative. The same cleanup applies to the plain, iron-spiked and strange-material bat items, so they stay consistent. A test should confirm that hitting a mob still runs the super method first, returns its result, and applies the iron-spike procedure's effect to the hit entity.